When a double voidstone slab is broken, the generated loot table gives back only one slab, so half the material is lost. A double slab should drop two slabs, as it does for vanilla slabs, and the datagen test should guard this.

The datagen test already checks that every entry in ModBlocks.BLOCKS gets a loot table under loot_tables/blocks. It also checks that the pickaxe mineable tag contains voidstone_lantern. What it does not check is what the voidstone slab table actually drops. Right now the slab probably goes through the plain drop-self path in the block loot provider. That path yields one item whatever the slab's type is. I need to switch the slab to the vanilla-style slab loot, which is a set_count of 2 conditioned on the block state property type being double. Adding a separate double-slab block would be wrong, because vanilla models this as a state of one block.

The provider change happens elsewhere. In this test I read voidstone_slab.json and take the first entry of the first pool. I then assert that its functions serialize with the double-type state condition right before a count of 2.0. Matching on the string form is brittle about key order, but it pins exactly the condition-plus-count shape. Top and bottom slabs keep dropping one.